The birthday date-picker listener in the baby profile fragment takes its date as parameters named i, i1 and i2, which forces a comment just to explain which one is year, month and day. The parameters should read self-evidently as year, month and day, matching the other date listeners, so the zero-based month is harder to misuse.

Right now onDateSet in BabyFragmentBirthdayListener receives the picker and three ints called i, i1 and i2. It passes them straight to DateUtils.formatDate, puts the result in fragment.nickname, sets the birth label and calls fragment.saveSex. The doc comment exists only to map those opaque names to year, zero-based month and day. The other date listeners are getting the same treatment, so I rename the parameters to view, year, month and dayOfMonth, which are the names the DatePickerDialog.OnDateSetListener interface itself uses.

This is only a rename. The call to formatDate keeps the same argument order. The month stays zero-based, and I add no +1 here, because formatDate decides how the month is displayed. I shorten the comment so it only states that month is zero-based, for example March arrives as 2. The behaviour does not change, so no new test is needed. Any existing test should still show that picking March 7 produces the same nickname and label as before.